EnumNames is typed against the unclear names n_2.a_2 and k7.d_2, while the sibling callback classes are being moved onto ExoPlayer's ListenerSet.Event. It should use the same real library types, so the event classes stay consistent and readable and still resolve once the placeholder types are gone.

Today EnumNames implements n_2.a_2 and takes an o_2.a_2 source plus a k7.d_2 options argument. The constructor ignores both, so the class holds no state, and its real work is the static name-lookup methods such as pushNotificationAction. The interface and the options type have names that say nothing about what they are. The other event classes in app.callback are switching from player.ListenerList.Event to com.google.android.exoplayer2.util.ListenerSet.Event. So EnumNames should implement ListenerSet.Event too, and its second constructor parameter becomes com.google.android.exoplayer2.decoder.DecoderCounters.

I use the fully qualified DecoderCounters rather than an import because it appears only once. The o_2.a_2 source parameter keeps its current type. Since the constructor ignores both arguments, nothing inside the class changes, and the static tables keep their current out-of-range handling. Anything that constructs EnumNames with a k7.d_2 needs a look, because it will no longer compile. A test only has to confirm that the class builds as a ListenerSet.Event and that the static name lookups return the same strings as before.